Tidy up the bitmap resizing helpers in the Util class. `resizeImage` and `getBit` carry redundant local variables: a copy of the input bitmap under a capitalized name, copies of the target width and height, and temporaries that are returned right away. This makes simple code harder to read. Simplify them while keeping their signatures and scaling results exactly as they are.

Right now `resizeImage` copies its `bitmap` argument into a capitalized local, `BitmapOrg`, which reads like a class name. It also copies `w` and `h` into `newWidth` and `newHeight`. It then builds a Matrix scaled by the target size over the source size, calls `Bitmap.createBitmap` with filtering on, stores the result in `resizedBitmap` and returns it. `getBit` decodes a resource with `BitmapFactory.decodeResource` and passes it to `resizeImage` with extra parentheses, puts the result in a local, then returns it. None of these intermediates does any work.

I'll use the parameters directly and return the expressions straight away. I'll keep the float casts so the scale factors are not truncated by integer division, and keep the existing comments. Behaviour stays the same, including what happens when the decode returns null, which probably still needs a separate look. No callers need to change. A small test could check that a 200x100 bitmap resized to 100x100 still comes back 100x100, matching the scale factors in the doc comment.